The Room DAOs and the database class mark their nullability with an annotation imported from an unclear package, `g2.d_2`, and not with the standard AndroidX annotation. Tooling, Kotlin callers and readers can't rely on it. Nullability should be declared with AndroidX's `@NonNull` on the write-history, fast-send and custom-product DAOs and on the database's DAO accessors, with no change in behaviour.

Today XieUsbWriteHistoryDao imports `g2.d_2` and puts it on the return types of `selectAll` and `selectAllObservable` and on the parameters of `insert`, `delete` and `deleteBatch`. The name says nothing about its meaning. Kotlin and lint probably don't read it as a nullability marker. That matters now because Kotlin code is calling this DAO, for example a data source that wraps `selectAllObservable` and `insert`. I want those callers to see non-null types rather than platform types. Swapping in `androidx.annotation.NonNull` fixes that, and it is an annotation Room and the tooling already understand.

I keep this a pure annotation swap. The queries, the REPLACE conflict strategy and the method signatures stay as they are, so the generated implementation needs no logic change. The same swap is needed in XieUsbFastSendDao, CustomProductDao and XieUsbAppDatabase, and any other use of `d_2` probably still needs a look. A test should insert, re-insert the same entry and delete rows through the DAO. It should check that the ordering by updateTime desc and the replace-on-conflict behaviour are unchanged.